The list adapter's empty-view support hangs on members called `h`, `i` and `e()`. These names say nothing about what they hold, so every caller, including the home screen that puts up the "today" header as an empty view and the home stations test, reads like a puzzle. Give the frame, the flag and the count names that explain themselves. Behaviour must not change: the same view shows, and it shows under the same conditions.

Today `BaseQuickAdapter` exposes a public `FrameLayout h` that holds the empty view's frame. A public `boolean i` says whether the empty view should show when data is empty. `e()` returns 1 when `i` is set, `h` is non-null and data is empty, and 0 otherwise. `getItemCount`, `getItemViewType` and `onCreateViewHolder` all lean on these members. In HomeFragment the empty-view setup does several things in order. It creates `h` lazily with match_parent params, copying the inflated view's own width and height when it has layout params. It swaps the child, sets `i`, and calls `notifyItemInserted(0)` only when the frame is new and `e()` reports exactly one item. Nothing here is broken. The trouble is that these opaque names force comments to explain every line, and the comments can drift from the code.

I am choosing a plain rename, to `emptyLayout`, `useEmpty` and `getEmptyViewCount()`, over wrapping the members behind a setter method. A rename keeps the fragment's logic untouched, along with the inserted-only-once condition and the == 1 check, so the risk stays near zero. Because the fields are public, every reference has to move together: the adapter's own methods and class doc, the fragment and its comments, and the assertion in HomeStationsTest that checks the sole view holder's itemView against the frame. Other subclasses or callers may still use the old names, and I need to search for them. The existing test already pins the outcome: one item, the frame shown at position 0.